On the question set detail screen, the header's right-hand button is styled like the header's labels: white text on the theme-coloured header. The button has to stay visible both before and after the title bar fades in. It should keep a readable colour at all times and have a size that suits a header action, not the small caption size.

Right now the styling code in UserQuestionSetDetailActivity puts tvHeadRight into the same loop as the header's informational labels (title, subtitle, validity, the left/middle/right label groups). The loop gives every one of those labels Style.white1 text at fontsize 24. That is fine for text drawn on the flHeaderContainer background. The head-right button is different: it sits in the title bar, which fades in as the page scrolls. Against the bar's light background, probably white, white text disappears. So the fault is that a toolbar control is being treated as header content.

I want to take tvHeadRight out of the loop and style it on its own. It should get Style.gray1, which is readable against both the themed header and the lighter bar, and fontsize 28, the same size tvNoticeTitle uses nearby. I could toggle its colour in step with the fade, but that would tie it to the scroll listener, and one neutral colour is simpler. I'll add a short comment explaining why it is kept apart. A test should check that tvHeadRight keeps the gray colour and the 28 size while the other header labels stay white at their current sizes.